Downloading tour assets leaves resources open. The output stream to the asset file is never closed, and neither is the HTTP response body. On a device this can leak file handles and connections, and it can leave the written file not fully flushed. Both should be released once each download ends, whether it succeeds or fails.

In the download handler in DefaultToursqlManager, the code quietly deletes the target file. It then passes FileUtils.openOutputStream(file) straight into IOUtils.copy together with responseBody.byteStream(). That stream is never held in a variable, so nothing closes it, and buffered bytes may not reach disk before the asset is resolved and its MD5 compared. The ResponseBody is never closed either, so the underlying connection probably stays unreleased. That matters when many assets are fetched.

I'll keep the output stream in a local variable and copy into it inside a try block. In that block I call close() explicitly so a failed flush or close throws an IOException, which the existing catch turns into Observable.error. A finally block then calls IOUtils.closeQuietly as a fallback when the copy throws. I'll add a finally to the outer try that closes responseBody on every path, including the error path and the early return. A test should check that both the body and the stream get closed after a success and after a copy failure.